The spin screen works, but its code is hard to follow, and the scratch screen next to it has the same problem. Names such as `click`, `ad2`, `adListener`, `androidImage`, `dialog` and `openActivity` don't say what they hold or do. `openActivity` starts no activity; it only shows the prize. The MTG interstitial callbacks label their two string arguments in what is probably the wrong order. I want both screens to read clearly, with names that match their purpose, and with no change in behaviour for users.

The spin activity guards its button with a boolean called `click`. It is set when a spin starts and cleared in the delayed runnable after the animation ends. The name sounds like a past event, but it really means a spin is in progress, so I'll rename it `isSpinning`. The flag is set in the click lambda and cleared in the `Handler` runnable. Those are the only two writes, so the rename doesn't change the guard logic.

`openActivity(coins)` is misleading. It shows a "Better luck next time!" toast when the prize is "0" and otherwise goes to the dialog path. Nothing is launched. `showSpinResult` says what it does. The scratch activity has the same misnomer, and there it becomes `showScratchResult`. Its `setscratchview` and `setrandomoney` also get proper camel case and clearer verbs: `setScratchView` and `showPrize`. I'm changing both screens together so the parallel code stays parallel.

In the spin activity, the animation loaded from `R.anim.spin_rotate` is cast to `RotateAnimation` and stored as `androidImage`. The name is meaningless. The cast also adds nothing, because only `setAnimationListener` is called on it, which is on `Animation`, and it is otherwise only passed to `startAnimation`, which takes an `Animation`. If that resource ever turned into a set, the cast would fail at runtime. I'll type the variable as `Animation` and call it `spinAnimation`. In `startTimerOnSpinComplete` I'll rename the local `timer` to `endTime`, since it holds an absolute timestamp that is stored under "SPIN_TIMER", not a duration. In `showCustomDialog` I'll rename the inflated layout `dialog` to `dialogView`, because it sits right next to an `AlertDialog` and the two are easy to mix up. The fields `ad2` and `adListener` become `adColonyInterstitial` and `unityAdListener`, in both activities, so it's clear which ad network each one belongs to.

The MTG `InterstitialVideoListener` overrides declare their arguments as `(unitId, placementId)`. I believe the SDK passes placement first, so I'll rename the parameters to `(placementId, unitId)`. Java overriding ignores parameter names, and none of these bodies read the arguments. `onVideoLoadSuccess` only dismisses the loader and shows the handler. So this is purely a readability fix, meant to stop someone from misusing the values later. I still need to check the SDK signature to confirm the order before I rely on it.

To get these names right I have to find every reference. That includes the Unity listener used in `unityFullScreen` and the AdColony `onRequestFilled` callback. I also need to check whether anything outside these two classes calls the renamed methods. All of them are private, so probably nothing does. The scratch activity's countdown field and its AdColony callback need the same treatment as the spin activity's. The `diloag_layout` resource name is misspelled too. Renaming it would touch XML and possibly other screens, so I'll leave it for now.

No behaviour should change, so the tests are about keeping things as they are. A spin while the timer is running should still show the wait toast. A second tap during a spin should be ignored until the post-animation runnable clears `isSpinning`. A zero prize should give the toast, and a non-zero prize should reach the dialog path. Starting the animation should not throw, whatever type the animation resource inflates to. On the scratch screen, revealing a card should still start the timer and show the result view. A quick manual pass through each ad fallback path would confirm that the renamed listeners are still wired up.